The newbie prize model is being consolidated under a single shared name, WelfareCenterNewbiePrizeItemModel in the welfare package. Its users elsewhere are moving to it. The newbie prize grid view holder still binds the old NewbiePrizeItemModel, so it will not compile against the shared model. It needs to accept the new type.

Right now WelfareCenterNewbiePrizeGridViewHolder imports welfare.center.model.NewbiePrizeItemModel, and its bind(data, isSelected) takes that type. It reads awardIcon for the image and awardDesc for the text. Related code now deals in WelfareCenterNewbiePrizeItemModel from the welfare package: PrizeItem.Prize.item, buildPrizeList, the linear adapter and view holder, and the award page and newbie models. The grid holder is probably fed from PrizeItem.Prize.item, so it has to take the same type or the adapter call breaks. The smallest fix is to swap the import and the bind parameter type. A typealias or adapter mapping would keep two names alive, and that is the thing this consolidation is trying to remove.

I'm assuming the new model still exposes awardIcon and awardDesc. The linear view holder reads those same properties, but I should still check them on the model class. The grid adapter that calls bind probably needs a look too. A build is the real test here. A UI test could also check that the grid cells still show the icon and description.